When a file upload fails partway through, the upload thread leaks resources. The local file stream stays open, and the HTTP connection is never disconnected, because both are closed only on the success path. Repeated failed uploads can leave file handles and connections open until garbage collection, if ever. Whatever happens during the upload, whether the server is unreachable, a write fails, or the response can't be read, the file stream and the connection should both be released, and the current logging of the error should continue.

In `UploadFileThread`'s run method, everything sits inside one try block that catches `Exception` and prints the error. The `HttpURLConnection` is declared inside that try, and `urlConnection.disconnect()` is the last statement before the catch. Any exception thrown earlier therefore skips the disconnect. The same holds for the `FileInputStream` over `uploadFile`: it is closed with `is.close()` only after the read/write loop finishes, so an exception from `dos.write` mid-loop leaves it open.

For the file stream I'll use try-with-resources around the stream and the 1 KB buffer loop. That closes the stream on every exit and keeps the scope tight. The trailing CRLF and the closing boundary still come after the block, in the same order as now. For the connection, try-with-resources doesn't fit, because `HttpURLConnection` isn't `AutoCloseable`. So I'll hoist the declaration above the try, initialize it to null, assign it from `openConnection()`, and call `disconnect()` in a finally block behind a null check. The check covers failures before the connection exists, such as a malformed URL. The catch keeps its current logging, so callers see no change in behaviour. The `dos` output stream and the response reader probably deserve the same treatment, and I should look at how they're closed now.

A test should use an uploadFile that can be opened but a URL whose write or connect fails. It should confirm that `disconnect` is called exactly once on the connection and that the file stream is closed. A second case should upload successfully and check that `listener.onFinish` still gets the response body and that disconnect still happens once, not twice.